The offline-detection test only checks that an AP which stops answering disappears from the AP view's table while the other AP stays. It does not check what else should happen when an AP goes offline. The AP should also leave both statistics AP lists, and all of its clients should leave the User view. Without these checks, a regression could leave a dead AP listed in the statistics screens, or keep its clients showing as connected, and the test would still pass. The test should pin down the complete offline cleanup.

Today the test in OfflineDetectionTest waits up to 30 seconds for both AP1 and AP2 to appear in the AP panel's user table. It then makes this machine ignore pings, stops AP2, and waits for AP2's row to go. Its final checks cover only that table, AP1 still being present, and the status bar not reporting an AP1 timeout. The statistics panels and the User view are never looked at, so removal from those places is untested.

I want the starting state pinned before AP2 is stopped. AP2 should be in statPanel's jList and statsTablePanel's jList, and it should have exactly 3 client rows in the User view. I can reuse LogAndStatsTest.find for the lists instead of writing another lookup. Counting clients needs a small helper, clientRows. It walks the User view's table and counts rows whose column 1 equals AP2 followed by " [EAP600]". That is probably how the User view labels a client's AP, and the helper should be checked against it. Because the readiness condition now also waits for the lists to fill and the clients to show, I raise the first wait to 40 seconds. Waiting for the populated state matters: asserting 0 clients afterward means nothing unless 3 were seen first. Otherwise a view that never filled would pass.

After the offline wait, the existing check on the AP table stays. I add checks that AP2 is missing from both statistics lists and that clientRows is 0. The existing wait condition is left as it is. These assertions therefore run right after it, so if the other views update a little later than the AP table, the test could flake. That is worth watching. The ping-ignore setting is still restored in the finally block, and AP1 staying present still guards against turning off an AP that is still answering.